The battery data object can be populated but not read back. Callers that receive it cannot get the battery level, percent flag, battery percentage, power model, state, low-battery flag or the raw bat byte, so the values can't be displayed or acted on. Each field needs a read accessor.

Today BatteryData holds seven private fields: batteryLevel, percent, batteryPercent, powerModel, state, lowBattery and bat. It has only setters for them. Whatever parses the device response can fill the object, but consumers have no way to read the fields, short of toString if the class defines one. The temperature detection data class has the same gap, and I am closing it alongside this one. I am not making the fields public, because the code already uses private fields with setters. Plain getters keep that pattern and leave the setters as they are.

The getters follow JavaBean naming. The two boolean fields, percent and lowBattery, get isPercent and isLowBattery. The others get get-prefixed accessors that return the field's own type: int for batteryLevel and byte for the rest. Returning byte means callers must handle sign extension themselves if they expect unsigned values. I leave that to them instead of changing the types. A test should set each field and confirm the matching getter returns the same value, including a negative byte.